The in-meeting speaker view cannot say who is talking. The meeting state has no way to map an RTC join id to a participant, no way to give the name the meeting shows for someone, and no way to count who may speak. Webinar audience members should not count as speakers. Speaker mode and participant helpers need these answers from the meeting's own state so that names stay consistent everywhere.

Today MeetingInfo only finds a participant by ByteviewUser through findParticipant. The active speaker calculator reports a string join id, and nothing turns that id into a participant or a name. I'll add getParticipantByJoinId, which compares against the user id, since the RTC join id here is the participant's user id. getParticipantInfo returns the nickname, or the user id when the nickname is null or empty. It returns null for a null participant or one that findParticipant no longer locates, so a stale reference from a speaker event cannot produce a name. getSpeakerCount counts participants whose settings' RtcMode is not AUDIENCE_MODE, so webinar listeners drop out of the count. Keeping all three in MeetingInfo, rather than scattered through the UI, lets ParticipantUtil.getSpeakerDisplayName and getParticipantNameById share one naming rule.

One edge case: join ids are probably not unique across devices, so getParticipantByJoinId returns the first match. Tests should cover several cases: a nickname shown, an empty nickname falling back to the user id, a participant who left or a null giving null, an unknown join id giving null, and audience-mode participants excluded from the speaker count. Callers in ParticipantUtil and the speaker-mode presenter need wiring, and I'll still look over how that presenter uses the speaker count.